The results screen carries dead code that builds warnings and hides what the screen actually does. It keeps imports nobody uses, a second name-to-id table that is never read, a gesture detector that is created and thrown away, and adapter fields that are never touched. Its resource table is also filled with the deprecated boxed-integer constructor. I want the results activity trimmed to what it really uses, with the same look and behaviour, and the other screens given the same tidy-up, so the code compiles cleanly and is easier to follow.

In `onCreate`, `ShowResultsActivity` fills two `Hashtable<String,Integer>` tables. `drawableMapping` maps image file names such as "rheem12.png" to drawable ids and is final, because the later page-building code reads it. `idMapping` maps "image1" through "heading4" to view ids, but nothing in this activity reads it. It looks like it was copied from the view-pager screen, where the slot-by-name lookup is actually used. Every value in both tables goes through `new Integer(...)`, which is deprecated and adds nothing over autoboxing.

Further down, `new GestureDetector(picGallery)` runs and its result is never stored, so it probably does nothing. The touch handling that matters is the `View.OnTouchListener` built right after it. In `PicAdapter`, the fields `defaultItemBackground`, `imageBitmaps` and `placeholder` are declared but never used. The adapter only serves views from `pages`. `getView` puts `pages.get(position)` into a local variable and then returns it. With those gone, the `Bitmap` and `GestureDetector` imports have nothing left to serve.

My plan is to delete instead of repair. I could wire `idMapping` into this screen or give the gesture detector a real listener, but nothing on this screen depends on either, and adding them would change behaviour rather than tidy it. The gallery already works through the adapter's prepared pages and the touch listener. I keep `drawableMapping` exactly as it is, with the same keys and the same resources, and only switch the values to plain autoboxed `R.drawable.*` ids. `Hashtable<String,Integer>` still stores `Integer`s, so a `get` followed by unboxing behaves as before. `getView` becomes a direct return of `pages.get(position)`, which is the same value.

One edge case with autoboxing: values are now produced through `Integer.valueOf` and may be cached instances, not fresh objects. That only matters if some code compares these values by reference. Before settling this I want to check that nothing uses `==` on the boxed values instead of unboxing or `equals`. A missing key still returns null and fails on unboxing as before, so that risk stays where it was. I also need to confirm that removing the discarded `GestureDetector` does not change how the gallery handles flings. The object is never kept, so I expect no difference, but a quick swipe on a device will settle it.

The same cleanup fits the neighbouring screens. `ShowAllViewPagerActivity` gets the same autoboxing change for both of its tables. There `idMapping` stays, because it is actually used. Its stray `ImageView i` field goes, and its `(long) 10` cast can become a plain `10`, since the comparison widens the int anyway. `Tab4` has an unused `ss` array and `WaterSavingImportantActivity` has an unused `View v` field, and both can be removed. Other files probably have similar leftovers worth a pass.

There is likely no automated test around these activities. The check that matters is that the results gallery shows the same pages in the same order, with each model's image resolved through `drawableMapping`. If a test is added, it should confirm that every expected file name maps to its drawable id and that the adapter's `getView` returns the page at the requested position. The build should also come out free of the unused-import and deprecation warnings for these files.